MVPAckManager sets its process item's state with bare numbers (1, 2, 3). Readers can't tell which number is running, hold or shutdown, and the codes can silently drift from what ProcessItem defines. The state changes should be expressed in terms of ProcessItem's named states.

Today the acknowledgment setter puts the process item into state 1 when isAcknowledging is true and state 3 otherwise. After run() leaves its loop during shutdown, it sets state 2. Nothing in the class says what these integers mean. I'm reading them as running, hold and shutdown, and ProcessItem probably already defines constants for each. I'm swapping the literals for ProcessItem.RUNNING_STATE, HOLD_STATE and SHUTDOWN_STATE. This is the same cleanup being done elsewhere, where magic status and state numbers become ManagedElement constants.

I don't want to introduce an enum or new constants here, since the owning class is the natural home for them. Before I rely on the mapping, I still need to confirm that those constants really equal 1, 3 and 2. Behaviour must not change. A test should call the acknowledgment setter with both values and then shut the manager down, asserting that getCurrentState matches each named constant.